Clean up compiler and static-analysis warnings in the simulation interface class without changing its behaviour. Today it has an unused local in the relaunch-button branch, a validation step that creates a throwaway Double object only to test whether a field holds a number, redundant String casts on attribute values, and a pointless currentThread() call before sleeping. The noise hides real warnings.

Each warning here is a no-op I can remove without touching behaviour. In the branch that builds the "Relancer" button, `aff` is fetched from `affichage.elementAt(noaff)` and then probably never used there, so the lookup can go; I should confirm nothing later in that branch reads `aff` and that `noaff` stays in range, since dropping `elementAt` also drops an index check that could have thrown. In the "nombre" check, `new Double(valeur)` exists only to throw NumberFormatException on bad input. `Double.parseDouble(valeur)` throws the same exception for the same strings, so the SimuException with "pas_un_nombre" still fires, and it avoids the deprecated boxing constructor. The parse result is deliberately discarded. A null `valeur` would throw NullPointerException with either form, so that case is unchanged.

The `(String)` casts on `parm.getAttVal("label")` are redundant if getAttVal already returns String, which the cast warning suggests. I'll confirm the signature before removing them. In `dormir`, the bare `Thread.currentThread();` statement does nothing because `sleep` is static. The interrupt handling stays as it is. A test should check that numeric fields accept values like "3.5" and reject "abc" with the "pas_un_nombre" message, and that help lookup by label still finds PARAMETRE and PARAMETRE_ENTREE descriptions.